The face-verification code in FaceDetectionActivity is hard to follow because of its local names. Both request methods take a parameter called `Url`, which is capitalised like a type. The image entries are called `map` and `map1`, and the JSON payload is `str`. None of these says which photo is the freshly captured one and which is the stored reference used for comparison. I'd like these names to describe what they hold, so the two-step check (liveness first, then comparison against the stored photo) reads clearly. The behaviour and the request payloads must stay exactly the same.

Right now getFaceDetection takes a string named `Url`. It puts it into a HashMap named `map` with keys "image" and "image_type" = "URL", wraps that in a list, and serialises the list with Gson into `str`. That string goes as a JsonBody to FaceDetectionApi. If error_code is 0 and face_liveness is above 0.3, the callback passes the same `Url` on to getFaceConTrast. getFaceConTrast builds a two-entry list. `map` holds the incoming URL and `map1` holds ConstantUtils.mFullImgPath. It posts that to FaceConTrastApi, and if the score is above 80 it calls setUserPhoto with the URL.

The names hide the one distinction that matters here. Of the two images sent for comparison, one is the photo just taken and the other is the photo on record. `map`/`map1` give no hint which is which, and `str` says nothing about its role. I plan to rename the parameter to `imageUrl` in both methods and call the entry for it `capturedFace` in both places. The entry built from mFullImgPath becomes `registeredFace`, and the serialised list becomes `body`. I'm going with renames rather than pulling the shared entry-building into a helper. A helper would be a structural change, and the aim is only to make the existing flow readable without touching how it works.

The main thing to get right is completeness. Every use of the old parameter must move to the new name, including the ones inside the anonymous HttpCallback classes, where `Url` is captured in getFaceConTrast(Url) and setUserPhoto(Url). If one is missed, it won't compile, so the compiler will catch it. The order in which the two entries are added to the comparison list must stay captured-first, registered-second, because the server may treat position as meaningful. The keys, the "URL" value, the thresholds and the toast messages all stay as they are. The call that adds the Content-Type header is left untouched.

Because these are method-local names, nothing outside the class depends on them. I'm applying the same kind of cleanup to a few neighbouring spots for consistency: generic `str`, `height` and `mPriceTv`-style names in other classes. Any check should confirm that the JSON sent to both endpoints is byte-for-byte what it was. That means one entry for detection and two ordered entries for comparison. It should also confirm that the same URL reaches setUserPhoto when both checks pass.